In the athlete details lap table, the column headers never get their titles: the total and per-lap columns should read their label, with the lap number where there is one, and reflect the column's sort order, but the text is left as it was. Also, tapping an athlete row in selection mode should go to the table's usual row click handling. Both are needed for the lap table to be readable and selectable.

Right now onBindColumnHeaderViewHolder only sets a title when the SortableColumn is an instance of ExerciseMusclesViewHolder, and then casts it to read sortOrder. That name suggests a view holder rather than a column item, so probably no lap column ever matches, and every header falls through with its old text. The fix is a proper lap column type: a SortableColumn holding a title resource, one format argument and a mutable sortOrder (NONE by default), which setColumnSortOrder updates. The adapter then checks and casts to that type. The header code reads headerTitleHandler.view, so SelectionViewHolder needs a public view field set to the item view in its constructor. Column items of any other type must still leave the text alone.

In the selectable branch of the athlete row binding, the click listener is built from dialog.ClickHandler with (item, athleteHolder, this, 7). I point it at app.bulletin.ui.ClickHandler with the same arguments; I still need to confirm that class has that four-argument constructor and that kind 7 means the row selection toggle. A test should check that binding a lap header formats the title from its resource and argument, that a non-lap column's text stays untouched, and that a selection-mode tap reaches the row handler while the checkbox stays unclickable.